When an interstitial ad fails to load and a retry is scheduled, every failure starts a fresh background timer that is never tracked or cancelled. Repeated failures can pile up overlapping retry attempts and leaked timer threads. Only one pending retry should exist at a time.

In the failure path of AdRefreshScheduler, when the retry count is below the limit, the code builds a RefreshTask with argument 1 and schedules it on a brand-new java.util.Timer with a 5000 ms delay. Nothing keeps a reference to that Timer. Each Timer owns its own thread, which probably stays alive after the task runs because nobody calls cancel. If failures arrive close together, several timers can be pending at once and fire overlapping refreshes. I want the scheduler to own a single retry Timer. I'll keep it in a private field. Before scheduling a retry, I cancel any existing one and then create a new Timer for the new task.

A cancelled Timer can't be reused, so I create a new one each time rather than rescheduling on the old one. Resetting retryCount in the else branch stays as it is. I still need to check whether other paths, such as a successful show or teardown, should also cancel the pending retry. A test should trigger two quick failures and assert that only one RefreshTask runs after the delay.